The generated routine classes for the outward interface service mix symbolic label codes with bare numbers. Some checks use LABEL_EXIT, while the "finished normally" result is the literal -1 and the exit state set after a failed call-stack check is the literal -3. Readers have to know what those numbers mean, and a renumbering would silently break the routines. Every normal-return value, every comparison against it, and the exit state set in the call-stack error path should use the named label codes, so each routine reads consistently and behaves exactly as it does today.

This routine follows a fixed pattern. main calls lbl_initialise, then lbl_process only when _ETEXT is empty, then lbl_finalise. After each call it returns at once if _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After each subroutine call, lbl_finalise and the other labels already check session.getStateSubroutineAfterCall() against LABEL_EXIT. The call-stack check in the dispatcher catches an exception and calls session.setStateSubroutine(-3). So this file compares the exit state by name in one place and writes it as a number in another. The normal-return code never appears by name at all.

The fix is a rename only. Every -1 used as a label return or compared against _Sys_PostGlobus becomes LABEL_NULL. The -3 passed to setStateSubroutine becomes LABEL_EXIT, which pairs it with the getStateSubroutineAfterCall() == LABEL_EXIT checks that read it back. Before I change anything, I need to confirm in the base class that LABEL_NULL really is -1 and LABEL_EXIT really is -3. If either differs, this stops being a no-op and changes when main bails out. I am not touching the catch block's local assignments, label = -3 and statusT = -3. They drive the local switch rather than the session state, so I keep this change to the session-state value and the return codes.

The same pattern appears in the sibling routines, including the account-details routine, the one with the _Sys_MeGusta dispatcher, and sendRequestToExtCoreSystem. They get the same treatment so the family stays uniform. Some of them still write -3 directly in the after-call checks, and those become LABEL_EXIT too. The comments that mention -1 and -3 can stay, because they describe the values, but they should still hold once the constants are checked.

Tests should show that behaviour is unchanged. When all three labels return normally, main must reach finalise and return the normal code. When _ETEXT is non-empty, process is skipped but finalise still runs. When SetServiceResponse leaves the exit state, lbl_finalise must return the exit code and main must pass it straight up. When checkCallStack throws, the session's subroutine state must end up equal to what getStateSubroutineAfterCall() compares against, so callers still treat it as an exit.